In the Liu Yao divination screen, if the user resets during the one-second pause after a throw, the pending step still fires afterward. It advances the freshly reset state as if the old session were still running. A reset should fully discard any pending continuation from the previous throw.

After a throw, the view model writes the results into leftLabelsState and rightLabelsState. It then launches a coroutine in viewModelScope that waits 1000 ms and calls waitNext(). That coroutine is fire-and-forget, and nothing keeps a handle to it. resetAll() resets LiuYaoManager's selection, sets divinationState back to ShakeToStop and clears isShakeOver, but the delayed job survives. So when it wakes up it runs waitNext() against the new session. Cancelling the whole viewModelScope is not an option because it belongs to the ViewModel's lifetime. What I need is a reference to this one pending job, held in a field, which resetAll() cancels before it touches any state.

Cancelling a job that has already finished, or one that is null, does nothing, so the first reset and a reset long after the delay are both harmless. If a new throw starts, it stores its own job in place of the old one. Whether one throw can be launched while another's delay is still pending needs a look, because the older job would then no longer be tracked. A test should reset inside the delay window, advance virtual time past 1000 ms, and check that waitNext()'s effects never show up.